The tour content screen still reads the list choice, state flag and current site entry from the shared JsGuideV state under field names that no longer match the rest of the guide. Other screens use the current names, so this activity should read the same fields, compile, and behave as before.

In onCreate the activity copies JsGuideV.listMode into listScope. It saves preferences through PreferencesStore when JsGuideV.stateMode equals 5, and otherwise reloads the saved state. Alongside the extras it reads JsGuideV.currentId into a local that it logs. The pager, LesTours and TitlesFragmentTour now go through JsGuideV.choice, stateFlag-style names, currentNop, type, step and siteId, and TitlesFragmentTour calls SiteDatabase instead of PoiDatabase. This activity is one of the places still using the older names.

I'll point the three reads at choice, stateFlag and currentNop and keep the logic as it is: the check stays == 5 and the save/reload branches stay the same. I won't add aliases in JsGuideV, because that would leave two names for the same state. Per LesTours, currentNop holds a nop from getSiteNopById rather than a raw id, so any later use of the local currentId probably still needs a look. A check should show that the project builds, that listScope follows the tour list choice, and that saving happens only when the flag is 5.